The Robolectric tests in SettingJobsTest and GrainJobsTest leak state into each other. Preferences are only reset before each test, and the app's static list of open activities is never reset. Each test should start and finish with a clean, logged-out app, so that results do not depend on test order.

Today the only setup in these test classes is a @Before method, freshPreferences, which clears PreferenceStore for the application. Two things stay dirty. First, ActivityStack.activities is a static list that probably gets appended to as activities are created, and nothing here ever empties it. Activities from one test can stay listed into the next, and any code that walks the stack, such as a logout that finishes everything, would then act on stale instances. Second, nothing clears anything after the last test in a class, so preferences and activities carry into whatever class runs next in the same JVM.

I'll rename the method to loggedOut, since it now restores a logged-out state and not just preferences. I'll mark it both @Before and @After so it clears the preferences and the activity list on entry and on exit. I'll make the same change in both test classes. A short comment will explain why. Running the classes in different orders, or one class twice, should give the same results.